In the list adapters, the local that holds an item's "img" value is called tempimgoflist. The name is hard to read and says nothing about what the value is. Rename it so the image-selection code plainly reads as working on an image code, and do it the same way in both adapters. Behaviour must not change.

Right now getView reads currentlistitem.get("img") into tempimgoflist. It parses that value with Integer.valueOf twice. If the code is 100, imageLoader.DisplayImage loads a remote image. Any other value is used as an index into flagImages. The comments above it already describe the contract: the value must be numeric, 100 means remote, and anything else must fall in 0..34. The variable name is the only thing that hides what the value is. I'm renaming it to imgCode. I could also parse the value once into an int, but that goes past a pure rename, so I'm leaving the double parse and the null, non-numeric and out-of-range failures as they are.

LazyAdapterTornei has the same block, with the extra parent argument to DisplayImage, so it gets the same rename to keep the two adapters consistent. This is a rename only. There is nothing new for a test to check, and existing rendering of codes 100 and 0..34 should behave the same as before.